The T809 HTML decoder hides parse failures. If parsing the header or the body throws, or the outer decode loop throws, the exception is printed to stderr and nothing appears in the decoded result. The user sees a partial table and cannot tell that the message was abandoned. These failures should add a visible row marking the message as invalid, as resultFail already does for other failures. Separately, the alarm description is always read as a fixed 8 bytes, ignoring the alarm info length field that comes just before it.

Today the outer decode loop in T809HtmlDecoder catches Exception, prints the stack trace and does nothing else. The comment there says this differs from resultFail: no row is added, and rows added earlier stay in the list. The header parser, which ends with the encryption key, and the three body parsers all do the same. They print, return false and leave no trace in the output. So a truncated or malformed frame gives a table that looks fine but stops partway, with no sign that anything went wrong.

The simplest fix is to call resultFail with a short message in each of these catch blocks, before the return. I'll use "消息头解析异常，此条消息作废" for the header, "消息体解析异常，此条消息作废" for the body parsers, and "消息解析异常，此条消息作废" for the outer loop. The comment on the outer catch has to change too: it should now say that, like resultFail, an exception adds a row. I'm keeping the earlier rows rather than clearing them, because they show how far parsing got. I'm also not rethrowing, since callers probably expect a populated list and not an exception.

When the body parser fails, its resultFail row is added inside the body catch, and it returns false. The outer loop catch only runs for exceptions that escape it. So one failure should normally give one failure row, but I still need to check how callers react to a false return. They may already call resultFail themselves, which would give two rows. For the 0x1402-style alarm body, the description length is currently hardcoded to 8. I'll read WARN_LENGTH into a variable, record it, and use it as the length passed to analysis. Tests should cover three cases: a frame cut off in the header, one cut off in the body, and an alarm message whose description is not 8 bytes long, which should now decode to the declared length.